The back button on the weather screens uses a different view id on each screen: the trend screen uses iv_back and the settings screen uses btn_back. Both screens should find the back button by one shared id, so a common back-button layout can be used everywhere and stays easy to maintain.

Right now ActivityWeatherTrendBase looks up R.id.iv_back in two places. In initData it attaches an ActionClickListener2 with action 6 to it. In the rtl branch it rotates the same view by 180 so the arrow points the other way. ActivityWeatherSettingsBase works the same way but uses R.id.btn_back. It rotates that view in its rtl branch and checks for it in its click dispatch, where it calls onBackPressed. The cause is plain id drift between layouts. I am standardizing on btnBack and updating both lookups in this class, plus the rotation and click check in the settings class.

The layouts these activities inflate have to define btnBack. I still need to check whether the back button moves into a shared include. If any layout misses the new id, findViewById returns null and setOnClickListener throws. A test should open the trend screen in LTR and RTL and confirm that the back arrow exists, is rotated only in RTL, and closes the screen when tapped.